The snackbar's dismiss content no longer builds against the current snackbar style, shadow and button APIs. It should compile again, drawing the same shadow and showing the same action button as before, so snackbars keep appearing and behaving as they do now.

SnackbarDismissContent reads `style.shadow.elevation` for its `.shadow` modifier. It also passes `label` and `buttonState` to `Button`. The snackbar style now exposes its shadow as `shadow`, an `EffectShadow`, and I expect that type carries a `radius` rather than an `elevation`. So I feed `style.shadow.radius` into the modifier's `elevation`. The button's parameters are probably now `text` and `state`, so I rename those arguments. I could add compatibility aliases on `Button` or `EffectShadow` instead, but that would leave two names for one thing. Updating the call sites keeps a single vocabulary.

A blur radius used as an elevation may not look identical, so I still need to check the shadow visually. The other renamed style fields, `backgroundColor`, `shape` and `textStyle`, probably need the same treatment wherever this file reads them. A test should confirm that tapping the action calls `performAction` before `onDismiss`, so `showSnackbar` resolves as ActionPerformed. It should also confirm that the button renders in the rest state.